The Aadhaar authentication test class currently forces Robolectric's native graphics mode for the whole class, only so one test can confirm that the candidate photograph passed to the photograph-change screen is a real, decodable image. That puts a dependency on native graphics support on every test in the class, when only that single assertion needs to decode an image. The wanted outcome is that the suite runs under Robolectric's default graphics mode while still checking that the CANDIDATE_IMAGE extra decodes to a valid picture, so that the tests stay meaningful and are less tied to the environment.

Right now AadhaarAuthTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only place that appears to need it is candidateAuthenticationByFaceOpensPhotographChange. That test takes the intent opened for the photograph screen, Base64-decodes the CANDIDATE_IMAGE extra, and asserts that BitmapFactory.decodeByteArray returns non-null. Under Robolectric's default (legacy) graphics, BitmapFactory is shadowed, and as far as I know its decode is lenient, so it probably would not reject garbage bytes. That is why native mode was enabled. The cost is that every test in the class runs against native graphics, which ties the suite to native graphics support being present wherever it runs.

What the assertion really checks is that the bytes form a genuine image. I don't need Android's decoder for that. The test runs on the JVM, so javax.imageio.ImageIO.read over a ByteArrayInputStream does the job. It returns null when no registered reader recognises the format and throws IOException on corrupt data. Either outcome fails the test, which is the behaviour I want. I could have left native mode on and kept BitmapFactory, but then the whole class pays for one check. I could also have annotated just this one method with NATIVE, but that still keeps the native dependency. ImageIO removes that dependency entirely.

One edge case: ImageIO has built-in readers for formats such as JPEG and PNG, but not for WebP as far as I know. The fixture photo supplied by the stub server needs a look to make sure it is one of the formats ImageIO reads. Otherwise the assertion fails even though the image is valid. Base64.decode keeps the DEFAULT flag. It is still Android's Base64, which Robolectric handles fine without native graphics.

Other changes that go with this: the method gains throws Exception because ImageIO.read throws IOException, and I drop the GraphicsMode and BitmapFactory imports and add ByteArrayInputStream and ImageIO. Bitmap and Color stay imported, and I should check that whatever uses them does not quietly rely on native mode. The test should still pin down every intent extra it checks now, and that the photograph decodes to a non-null image.